Derivation no longer fits the rewrite framework now that rules hook into traversal through pre-visit and post-visit callbacks and say "keep going into children" in a new way. It needs to plug into that traversal again, so that derivations still run and give the same results as before.

Today Derivation's bridging overrides are named derive(Expr, Object) and substitute(Expr, Object, z.cK). Each unboxes its argument with I.p_2.a and forwards to a typed overload of the same name. Other rules such as ZeroIndexSubstitution, PowerMergeRule and ZeroCheckRule now override preVisit and postVisit, return descend(), and start traversal with visit. So Derivation's hooks probably no longer override anything, and the framework would never call them. I will rename the two bridges to preVisit and postVisit. The typed derive and substitute overloads keep their names.

Two references inside derive also need updating. The shifted Expression2 branch calls defaultResult(), which becomes descend() to match the other rules. The instanceof check against Failure becomes Operand. I think that type has probably been replaced, but I should check that Operand covers the same expressions before relying on it. The Operand case should still return UniversalSubArgs with false.

Tests should check three things. A shifted Expression2 is descended into. An unshifted Expression2 comes back as Unchanged. Running a whole visit on a sample expression gives the same result as before.